The Huawei FreeBuds audio-mode request sends only a single mode number, but the earbuds expect a two-byte payload for that setting: the mode plus a second byte whose value depends on the mode. With just the single number, switching modes such as transparency or off does not match what the earbuds accept. The request should send the full two-byte value, and the test should check the exact bytes received for each mode.

Today the audio-mode request carries one integer per mode. The test's fake earbuds record it in an int field, `audioMode`, and the test waits for 2 after choosing "transparency" and for 0 after choosing "off". The earbuds look for a two-byte value here. For transparency that value is 0x02 0xFF, and for off it is 0x00 0x00. The second byte is not a fixed filler, so sending the mode alone cannot be right. Other modes probably have their own second byte, and I need to check those values in the request code before relying on them.

My fix is to have the request encode both bytes, and to have the fake earbuds keep whatever byte array arrives instead of parsing out one int. In the test, `audioMode` becomes a byte array. The `await` helper then takes a hex string, converts it with `GB.hexStringToByteArray`, and compares it with `Arrays.equals`, keeping the 10-second timeout and the 10 ms polling. I could compare only the first byte and treat the rest as padding, but that would hide exactly the mistake this change fixes, so the test should match the whole payload.

Besides the test, the request class has to build the two-byte payload for every mode it supports, and the fake `HuaweiEarbuds` has to store the raw value. The test should confirm that transparency produces exactly 02FF and that off produces exactly 0000. Running both in sequence also shows that the second request replaces the first.